The navigation drawer on the home screen is missing entries. The drawer is meant to show six options, including Favorites and Call, each with its own icon. Today those items do not show up, or show up wrong. The drawer should show all of them with matching icons.

The drawer is built by looping over the titleArray string resource and pairing each title with an entry in icon_items. That array only holds four icons: inicio, categorias, cuenta and historial. The loop runs to items.length. If the titles array now has six entries, indexing icon_items past index 3 fails, so the two new items never appear correctly. The fix is to add ico_favoritos and ico_llamar to the icon array. That is simpler than clamping the loop or defaulting missing icons, because each title should keep its own icon. I still need to check that the string array's order matches.

Separately, NavList is never bound in onCreate. The method that builds NavItms probably sets an adapter on NavList, which would be null at that point. I will assign it with findViewById(R.id.left_drawer) right after setContentView. A test should open the drawer and confirm there are six rows, each with the right icon, and no crash.